When I reorder or delete records in a relationship's plot legend (for example "Move to Top" or "Delete"), closing the program saves the project, but the next start on that project shows the legend in its old order with the deleted records back. Only line colours and styles survive. Any change made through the legend should survive a restart: the records should come back in the order I left them, and deleted ones should stay gone. The flow regimes and relationships of the .efm project, including each regime's active flag, should still come from the .efm project.

On start, `ProjectIO.updateProject` merges the .efm project into the plot project. It builds a map of line properties from every record the plot project shows, keyed on regime name, relationship name, upper-cased pathname and absolute file path. It then clears the plot project's regimes and adds the .efm project's regimes, copying a saved line property onto each record whose key matches. The record list always comes from the .efm side, so any order or deletion saved in the plot project is thrown away. Carrying more per-record data through that key map does not help, because order and absence cannot be expressed per record.

The simpler approach works one level up. For each regime in the .efm project, I look up the plot project's regime with the same name. For each of its relationships, if the plot project holds one with the same name, I put that whole `Relationship` object into the .efm regime's list in its place. The records, their order and their line properties then carry over together, and the .efm regime objects keep their active flags. Relationships and regimes that the .efm project no longer has simply never get added. Because a reused relationship object was already registered with the plot project, `clearFlowRegimes` now has to detach `mObjectListener` from every old relationship before clearing. Otherwise a reused one probably ends up with the listener twice once `addFlowRegime` registers it again, and dropped ones keep a stale listener.

For the test I extend the existing start/close scenario. In the sample's "Stage frequency" plot I move the SITE2 record to the top, delete T3, and note the legend rows. Then I close the program, start it again on the same .efm file, choose "Stage frequency", and check that both the legend and the model's pathnames for "Wet years" match the rows I noted. That test sits in another package, so `UiSteps` and the helpers it needs become public. `part` also has to read `EFMPlot.MAIN_FRAME` instead of a frame that only its own `start` set.